The `DoctorApi.ResultCallback` implementations name the parameters of `onResult2` inconsistently across screens: `s`/`aBoolean`, `object`/`status`, and in the order screen `response`/`error`, where the boolean is actually true on success. The misleading and opaque names make the callbacks hard to read. Use one clear naming everywhere without changing any behavior.

In the cart screen, `cartLoadCallback` and `cartUpdateCallback` implement `onResult2(String s, Boolean aBoolean)`. They branch on the boolean, parse `s` with `PrescriptionCartsEntity.toObject`, and check `reply.error`. Elsewhere the same parameters appear as `object`/`status`. The order activity calls the boolean `error` even though its own comment says the flag is true when a response body arrived. That name implies the opposite meaning, which is the real hazard. I'm settling on `response` and `success` because they describe what the values are. I'm only renaming parameters and leaving the interface alone. That is local to each anonymous class, so callers and the `ResultCallback` signature are unaffected.

Within each method, every use of the old names must change together: the `if` condition and the `toObject` argument. The branches on `reply.error` and the assignment to `cart` stay as they are. Nothing observable changes, so compiling cleanly is the main check. The other `onResult2` implementations in the project probably still need a look so the naming ends up uniform.